When a sync-ledger write is interrupted or fails, the store can be left reading a half-written file, or it can report entries as newly found even though nothing was saved. Reads should recover the last good data, and a failed save should report nothing new.

Today both JSON readers open the file with a plain FileInputStream after checking that it exists, is non-empty and is no larger than MAX_BYTES. If a write was cut off, they read whatever partial content is there. I will open the stream through AtomicFile(file).openRead() instead. When a backup exists, it restores that backup over the partial file before reading, so an interrupted write falls back to the last good copy. I am keeping the existing read loop and size guard. Those guards still look at the main file's isFile() and length() before the restore runs, so how they behave when only a backup exists still needs a look. The write side probably already goes through AtomicFile, and that needs checking too.

Separately, the method that merges items into the ledger catches any exception around write(key, ledger) and still returns the fresh count. Callers are then told entries are new when none were stored. In the catch I will reset fresh to 0. Tests should cover three things: a write that throws returns 0, a leftover backup is read in place of a truncated main file, and normal reads are unchanged.